The list and grid widgets currently depend on helper classes whose names no longer say what they do. PanelRenderer is really the popup frame, Fonts.height is really the line height, ScreenSize holds general game configuration, and GameUi is the UI asset holder. This makes ItemList and its sibling lists harder to read and keep consistent with the rest of the UI code. The wanted outcome is for ItemList to use the clearer, project-wide names for these collaborators, with no change in layout, colours or drawing behaviour.

ItemList builds its grid from a framing helper and sizes everything from the font height. itemSize is the line height plus 12, and it is assigned to rowHeight in the same field initialiser. startX, rightLimit and columnCount are derived from itemSize after it is set. initGrid creates the frame and passes its boxX and startX to setup. draw resets the clip to the full screen, paints the cursor box with colour 13624055 and delegates item content to itemRenderer. None of this logic is wrong. The problem is that the collaborators have been renamed across the project, so ItemList has to follow: PanelRenderer becomes PopupFrame, Fonts.height becomes FontMetrics.lineHeight, ScreenSize becomes GameConfig, and GameUi.drawBox becomes UiAssets.drawBox.

I am only changing names and keeping the arithmetic exactly as it is. The initialiser order matters, as the existing comment says, so I keep itemSize first and leave the (byte) cast on the rowHeight assignment. I considered keeping the old names as thin forwarding aliases, but that would leave two spellings of the same thing in use. FramedList, VerticalList and SkillScreen are moving to the new names at the same time, so a clean switch is more consistent.

Other users of the old names still need a look so nothing is left pointing at a class that no longer exists. The compiler will catch any I miss. A useful check is a rendering comparison of the item grid before and after: the same columnCount, the same row positions, the same cursor highlight colour, and a full-screen clip before each item is painted.